The PK recycler views identify their item types with bare integers such as 45 and 41. These are repeated between the item models and the dialog's view-holder factory and can silently drift apart. I want each view type defined once under a readable name and used everywhere it is needed.

Right now PkGameWinnerDialogFragment's view-holder factory matches the literal 45 to build a PkSupporterViewHolder and falls back to a plain RecyclerView.ViewHolder for anything else. PkSupporterItem passes that same 45 to BaseRecyclerViewItem, and PkTitleItem passes 41. The comment "view type of supporter items" is the only thing tying the number to its meaning. If someone changes one side and not the other, supporter rows quietly drop into the empty fallback holder and nothing warns about it.

I'll give the numbers names in a PkRecyclerViewType holder in the model package. The items and the `when` branch will then refer to TYPE_SUPPORTER and TYPE_TITLE. For the `when` to keep matching, these need to be Int values that keep the current values. I still need to check other adapters or factories in the module for hardcoded 41 or 45, and they should switch over too. A test should confirm that PkSupporterItem's view type still creates a PkSupporterViewHolder.